The media-type enum in io.calvaza.app.o.content is called MediaType2. The "2" suffix means nothing to readers and makes call sites confusing. It should simply be MediaType, and every user should be updated so the app and tests still compile and behave the same.

VideoPlayerFactory.createView checks whether mediaFile.type == MediaType2.VIDEO before it builds a VideoPlayerLayout with a ZoomPlayerView. The enum's values are UNKNOWN, IMAGE, AUDIO, VIDEO, TEXT, ZIP and KML. Nothing in them explains the "2", so the name is probably just noise. I'm doing a straight rename of the enum to MediaType in the same package, with the same constants in the same order. Keeping a deprecated alias would leave two names for one concept, so I won't. Because the constants don't change, the equality checks keep the same meaning.

The rename reaches every file that uses the type. That includes MediaFile's field and Builder default, TourMapper's Converter signature, MediaLookup, BookPresenter, the other view factories, and the ScreensTest and ContentRepositoriesTest assertions. I still need to search the project for any leftover MediaType2 references, and for a clash with another class named MediaType, such as Android or OkHttp types imported in the same files. The existing tests should still pass unchanged, apart from the name. They assert that the video factory returns null for IMAGE, that tour items map to IMAGE and VIDEO, and that the cover maps to AUDIO.